This file's rich-message rendering still calls the image loader, span builder, screen and resource helpers through single-letter methods (`b`, `o`, `a`, `m`, `i`, `f`, `e`) and untyped `Any` streams that need casts to `Drawable`. The names say nothing about what each call does, which makes the span-building logic hard to read and easy to misuse. The helpers now offer descriptive, typed entry points, such as `loadDrawable`, `dp2px`, `appendImage`, `setForegroundColor` and `create`. Move this code onto them so it reads clearly and relies on compile-time types instead of runtime casts. Rendering behaviour must not change.

The object builds a message into a `TextView` from a list of maps. If a URL entry is present, it loads that image through `ImageLoaderNew.b(...)` and passes a second identical load into `.o(...)`. It then subscribes with a `Consumer<Any>` and casts the result to `Drawable`. Once the image arrives, each entry whose URL matches gets the same drawable with bounds scaled by `LuxScreenUtil.a`. Every other entry goes through the text-span path. Only then is `view.text` set from `utils.i()`. Without a URL entry, the text spans are appended and the text is set at once. A separate path appends a URI-based image and loads it through an `OnLoaderImplCallback` whose method is called `a`.

None of this is wrong in behaviour. What is wrong is that every call site is opaque. `utils.a(...)` means appending text in one place and appending an image in another. `utils.m(...)` turns out to be a space, and `f` and `e` set the drawable's width and height. The untyped `Consumer<Any>` and `SimpleSubscriber()` force `as Drawable` casts, which would fail only at runtime if the loader ever emitted something else. The helpers now expose readable, generic APIs, so I am renaming every call to its descriptive counterpart and typing the streams.

I could keep the casts and only rename. Typing the subscribers as `Consumer<Drawable>` and `SimpleSubscriber<Drawable>` lets the compiler check what the loader emits, so the casts in `accept` and `onResult` go away. The `o(...)` fallback becomes `onErrorResumeNext` with the same second load of the same URL. That keeps the retry-once-on-error behaviour as it is, not a new policy. The width/height conversion becomes `dp2px`, and the space width still comes from `R.dimen.dp_4`, now via `getDimensionPixelSize`.

Nullability needs care. The overridden `loadImage` now takes a non-null `OnLoaderCallback`. The private helper it delegates to still takes a nullable one and calls `onLoaderCallback?.onLoaded(drawable)`, which remains correct, and passing a non-null value into a nullable parameter compiles. `displayAnimation` already accepts `Drawable?`, so a failed load that yields null still reaches it unchanged. The weak reference to the view, the null drawable callback once the view is gone, and `postInvalidate` from any thread all stay as they are. Every entry sharing the first image's URL still shares one drawable instance and therefore one set of bounds. This is existing behaviour I am leaving alone.

Other places may still call the helpers' old names or rely on untyped `SimpleSubscriber` and `Consumer<Any>` results. Those call sites probably need the same treatment and still need a look. I also need to confirm that `ImageLoaderNew.loadDrawable` has overloads for both the `String` URL and the `Uri` this file passes.

A test should pin the rendered output, not the method names. With no URL entry, the view text is the concatenated spans with foreground colours applied. With a URL entry, nothing is set until the load completes. Afterwards, the image sits in place of each matching entry with bounds equal to the dp-converted width and height, preceded by the `dp_4` space. A failing first load should retry once. For the URI path, a successful load should invoke `onLoaded` and invalidate the view, and a cleared view reference should leave the drawable with a null callback.